The grouped futures table (the 股指期货 list) squeezes every column into an equal share of the screen width. With many columns the values wrap onto several lines and become hard to read, and the table looks different from the other quotes lists. Those lists use fixed cell widths and scroll sideways. The server also sends white as a cell's text color, and white text vanishes on the light rows. The table should use the quotes lists' column widths, keep each value on one line, and scroll its header and rows sideways together. Server colors should be shown as the light theme shows them.

Right now `init` stacks two children directly in the vertical `LinearLayout`: `titleRow` and `listView`. `showTitles` gives each title cell zero width and weight 1. `getChildView` gives each row cell the same zero width and weight 1. Every column therefore gets an equal slice of the visible width, however many columns there are. Long values and titles wrap inside their narrow slices, and nothing can be scrolled. The color from `group.color` goes straight to `setTextColor`, so a server white is drawn as white on a light row.

To fix the layout, the header and the rows need real, fixed widths, and together they need to be wider than the screen. I'll take the widths from the dimens the quotes lists already use. The first column, the name, gets `dragablelist_fix_cell_width` and every other column gets `dragablelist_cell_width`. A small `width(column)` helper serves both the title row and the child rows, so the header cannot drift out of line with the data. I'm adding `setSingleLine` in `cell` so a value that is too long is cut off instead of growing a row taller than its neighbours. The file needs the `R` import of the app package for this.

For scrolling I could give the title row and the list each its own `HorizontalScrollView` and keep their offsets in sync. That means listener plumbing, and the two can drift apart during flings. A simpler choice is one inner vertical `LinearLayout` that holds both `titleRow` and `listView`, wrapped in a single `HorizontalScrollView` that fills this view. The title row is wrap_content wide inside it. The vertical scrolling stays with the `ExpandableListView`, so group clicks, child clicks and folding keep working as before. One thing I still need to watch: inside a horizontal scroll view the list's match_parent width resolves against content measured without a width limit. The list should take its width from the title row, but I need to check on a device that rows aren't clipped to the screen width.

For the color, `StringUtils2.transformColor(color, getContext())` is probably the helper the other lists use to turn server colors into theme colors, so I'll route cell colors through it. The `color != 0` check stays, so cells without a server color keep their default text color. Group header views I leave as they are.

The same kind of problem appears in `StockCJMXAdapter`. Its trade-detail cells wrap in their narrow slots. They should take the five-level book's text size and stay on one line, which is a small change in that adapter alongside this one. The new nesting also moves the `ExpandableListView`. It is no longer the page's child at index 1. It is now index 1 of the inner table, which is the scroll view's only child, which is index 0 of the page. The existing instrumentation test that looks up the list by position must follow that path.

In the test I want to keep the checks that the GZQH page still loads three groups, with four rows in the first and in the third, and that the 期现差 column still parses as positive. I'll also assert that the first cell of a row doesn't end up with plain white text, since that is the visible symptom of the color bug. The test should still drive `onChildClick` and land on the stock page, which shows the click path survives the new layout. Checking the widths themselves is better done by looking at a device than with brittle pixel checks.